When a request made with `asResult(..., loading = true)` is still running and the user leaves the screen, the "加载中..." progress dialog stays attached to an activity that is being destroyed. When the response or failure arrives later, the code still tries to dismiss it. This can leak the window or crash. The dialog should close with the screen, and late callbacks should not touch it.

Right now `asResult` creates a `ProgressDialog` when `loading` is true and an activity can be found. It dismisses the dialog only from `onResponse` or `onFailure`, and it does this before checking `fragment.isGone()`. If the owner is destroyed while the call is still running, the dialog outlives its window. The later callback then calls `dismiss()` on a dialog whose activity is already gone. The `isGone()` guard protects everything after that call but not the call itself.

I'll tie the dialog's lifetime to the owner. When a progress dialog exists, I'll register a `LifecycleEventObserver` on `fragment.lifecycle` that dismisses it on `ON_DESTROY`. In both callbacks, the dismiss will run only when `!fragment.isGone()`. Cancelling the call itself is another possible fix, but it would change the networking behaviour. Hooking the lifecycle changes only the UI.

The observer is never removed. That is probably fine because the owner is being destroyed anyway. I still need to check that `isGone()` returns true for a destroyed owner. A test should rotate or finish the activity while a request is in flight, then confirm that the dialog disappears and that the later callback neither crashes nor runs `block`.